The reader mode screen decides between its loading, error and article views by matching generic state types shared with other screens. The loading case is even matched as a "none" action. The retry button also borrows content whose name points at the toolbar. The screen should match on the reader's own loading, error and success states, and give the retry button its own content, so the screen is easier to read and change safely.

Right now ReaderModeContent takes its uiState as State<ReaderActionBase> and branches on ReaderActionNone for the spinner, ErrorState for the message and retry button, and SuccessState for ReaderContent. Those names say nothing about the reader. ErrorState and SuccessState look shared, and other screens, such as the edit-link screen, match an ErrorState too. So a change to a common type can quietly change what this screen renders, and "none" reads as the opposite of "loading". The retry TextButton passes LambdaDispatcher(viewModel, 7) directly as onClick. Its content comes from ReaderComposableSingletons.readerToolbarLambda, and it is unclear why a toolbar-named lambda supplies the button label.

I want the parameter typed as a reader-specific ReaderState with nested Loading, Error and Success. Each branch maps one-to-one, and the layouts inside the branches stay as they are. Success still reads settings only in its own branch. For the button, I'll wrap the dispatcher call in a plain lambda, so onClick no longer depends on LambdaDispatcher being a function type. I'll also use a dedicated RetryButtonContent. The view model has to expose the new state type, and whoever builds ReaderModeContent has to pass it. That needs a look across callers. If ReaderState is sealed, the empty else branch is probably dead, but I'll keep it for now. Tests should check that each state shows the right view, and that tapping retry still sends action 7 to the view model.